API endpoint paths are written as string literals at each call site. The same path, "/v1/reading/recommendations", appears in more than one activity, so a route change means hunting down every copy. I want endpoints referenced from one shared place so they stay consistent and are easy to change.

In BookListActivity the recommendation list is fetched by passing "/v1/reading/recommendations" straight to HttpRes.requestGet, together with a params map that may carry starting_after_id. MainActivity repeats the same literal. BookIntroActivity builds the per-book path from that same prefix. If any copy drifts, two screens silently hit different routes. I'm moving the paths into a shared ApirRequest holder in the net package and making every screen read from it. Per-file private constants would still leave the duplication across files.

Here the only change is swapping the literal for ApirRequest.recommendations and adding the import. The params map, the callback and the finish-on-success behaviour stay as they are. The other call sites in MainActivity, SplashActivity, ArticleListActivity and BookIntroActivity get the same treatment. The value of the constant has to equal the old string exactly. A check that ApirRequest.recommendations resolves to "/v1/reading/recommendations" would pin down that no request URL changes.